In the suit list loading task, the result passed to the post-execute step is named `error_code`, even though a value of 1 means success. The name misleads anyone reading the load-more logic. The naming should match what the value means, with no change in behaviour.

Today `onPostExecute` takes an `Integer error_code`. It stops the list view's refresh and load-more indicators and pushes `fragment.suits` into the adapter. Then it unboxes the value into a local `error` and calls `setLoadMoreEnabled(fragment.hasMore)` only when that equals 1. So the "error" being 1 is the success case, which reads backwards. The extra local adds nothing but a second misleading name. I'll rename the parameter to `result` and compare it to 1 directly. Comparing an `Integer` to an int literal unboxes, so the behaviour matches the old `intValue()` call. A null result would throw in both versions, so nothing new breaks there. I'm leaving the values that `doInBackground` returns alone, since other code probably relies on the 1-means-success convention.

A test should check two things. A result of 1 sets load-more to `fragment.hasMore`. Any other value leaves load-more as it was, while the stop calls and the adapter update still happen.